The binding for a single row on the hidden-apps screen still uses the old names for the screen's handler, the hidden-app model, the launcher entry, the click-callback plumbing and two small helper utilities. The base binding and the row item already use the new types, so this row binding no longer fits them. It should be brought in line with them. Tapping a row must still launch the app and close the screen, the row's button must still ask the screen to unhide that app, and errors must still be logged and shown as a toast.

Today `HiddenAppItemBinding` implements `ClickCallbackListener` and builds two `ClickCallback` objects, ids 2 and 1, in its constructor. Its `handleClick` handles both ids. Id 2 casts the handler to `HiddenAppsActivity` and calls `onHiddenAppButtonClicked(view, item.app)`. Id 1 plays haptic feedback and calls `LauncherApps.startMainActivity` with the component and user from `hiddenApp.launcherApp.activityInfo`. If that fails, it logs through `Timber` and `StringConcat.concat` and shows a toast through `ToastUtils`. If it succeeds, it calls `finishAndRemoveTask`. `executeBindings` reads the label from the `launcherApp.label` field, and `setVariable` casts variable 14 to `HiddenAppsHandler`.

The need is a matter of consistency, not behaviour. The base binding now declares `handler` as `HiddenAppsView`. `HiddenAppItem.app` is now a `HiddenAppUiModel`. So the assignment in `setVariable` and the local variables in the click handler have to use those types, or they will not match their declarations. The model exposes its launcher entry through accessors (probably Kotlin properties), so field reads like `launcherApp.activityInfo` and `.label` become `getLauncherAppWrapper().getActivityInfo()` and `getLabel()`. The listener interface and the callback class move to `OnItemClickListener` with `onClick`, and `ClickHandler`. The logging and toast helpers now live in `StringHelpers` and `ThemeUtils`, and the screen's button method is now `deleteHiddenApp`.

I could call `deleteHiddenApp` through `HiddenAppsView` and drop the cast to `HiddenAppsActivity`. I still need to check whether that interface declares the method. The launch path needs `getSystemService` and `finishAndRemoveTask`, which are activity methods, so it keeps the cast either way. Keeping the cast in both branches changes the least and matches what the code does now. The constructor arguments to the callback stay the same (listener, id 2 or 1, and 1), and `onClick` keeps the same id dispatch: 1 launches, 2 forwards, anything else is ignored.

The edge cases must stay as they are. A null handler or null item makes both clicks do nothing. A null `app` or launcher entry leaves the label null in `executeBindings`, and only the 12 mask triggers that read. A null `LauncherApps` service throws `IllegalStateException`, which the try block catches into `failure`, leading to the log and toast path and no `finishAndRemoveTask`. A null view skips the haptic call and passes null clip bounds. I also need to confirm that `ThemeUtils.showToast` takes its arguments in the same order as the old helper, a string resource and then the activity.

Other places have to move with this. `ClickHandler` must exist with the constructor shape used here and must call `onClick`. The layout's data variable types for the handler and item must match the base binding. `HiddenAppsActivity` has to provide `deleteHiddenApp(View, HiddenAppUiModel)`. Any other binding still built on the old callback classes needs the same update, or the old classes must stay until those bindings move.

A test should check the following. Clicking id 1 with both the handler and item set starts the main activity with the component name and user from the wrapper's activity info, then finishes the task. When the launch throws, a toast appears with `toast_an_error_occurred` and the task stays open. Clicking id 2 forwards the view and the item's app to `deleteHiddenApp`. Either click with a null handler or null item does nothing. `setVariable(14, …)` accepts a `HiddenAppsView` and returns true. Binding an item shows the wrapper's label as the row name.